The commodity detail screen loads its product brief images, banner images and merchant logo through an image-loading API with unclear one-letter names (g.a, g.b, .a). Nobody can tell what those calls do. Other screens are moving to the standard Glide API. This screen should load the same images through readable Glide calls, with no change in what is displayed.

Today NMCommodityDetailActivity imports b.b.a.g and makes chained calls like g.a(this).a(image).a(ivProDetail). In the banner adapter it uses g.b(getApplicationContext()) instead. Going by the other screens, g.a/g.b correspond to Glide.with, the string .a to load, and the final .a on an ImageView to into. So I can map each chain directly. The brief-image loop and the merchant logo become Glide.with(this).load(...).into(...), and the banner item becomes Glide.with(getApplicationContext()). This keeps the activity versus application context split that the current calls already have. I could route everything through one helper wrapper, but the sibling activities (NMHomeActivity, NMMerchantActivity, NMSelfActivity) call Glide directly, so I match them.

No placeholders are set here, so there is no a_7-style call to translate. The only import change is swapping b.b.a.g for com.bumptech.glide.Glide. Any other remaining b.b.a usages in the project still need a look. A check should confirm that the brief images, the banners and the merchant logo all still render after the swap.